The static initializer in ProcessInfo builds its "UID: [..]  PID: [..] " log prefix through a helper formatter that takes a magic capacity argument. That makes a simple string hard to read. The prefix should be built plainly, with the same text, so the class is easier to maintain.

Right now the static block of ProcessInfo calls ProcessInfoFormatter.format with 39, the literal pieces and the uid and pid from Process. It then appends "] " and turns the result into a string. The 39 looks like a builder capacity hint and is unclear. The prefix is not stored anywhere, so the helper adds indirection for no benefit. Ordinary string concatenation produces exactly the same text: "UID: [", myUid, "]  PID: [", myPid, "] ". That includes the two spaces before PID and the trailing space. Concatenation is clearer than keeping the formatter, and it drops the import.

The rest of the block stays as it is: the concat with buildFeatureName and the unused result. Once nothing in this file uses ProcessInfoFormatter, I should check whether other callers remain or whether it can go. A check should confirm that the prefix text, spacing included, is unchanged for a given uid and pid.